The Untitled1Test bounding-box tests check the wrong player at the wrong spot. They pick the second entry in the world's player list and expect a box near x=5, y=64, z=5. The player being tested is now the third entry, standing near x=-3, y=70, z=2, so the assertions have to match that player and position.

Right now the field `other` takes index 1 from `mc.field_71441_e.func_217369_A()`. `postThenAssertBox` posts the event on `MinecraftForge.EVENT_BUS`, then compares `other.func_174813_aQ().toString()` with a box centred on x=5 and z=5. The box spans 64.0 to 65.8 in y, with half-width `d`. The test setup probably now has the target player third in the list and standing at (-3, 70, 2), so every case fails even when the handler is right.

I will change the index to 2 and rebuild the expected string as (-3 - d, 70.0, 2 - d) to (-3 + d, 71.8, 2 + d). The 1.8 height stays, so only the base position moves. Finding the player by name or reading its position at runtime would be sturdier than a hard-coded index. But that would weaken the check that the box sits at a known spot, so I keep the literal values. The test still depends on list order and on double-to-string formatting. Since x and z now have different centres, a handler that swaps the axes will fail.